The AES encryption helper in AesUtil and the RSA big-data encryption helper use local names with numeric suffixes, such as data1 and encryptedData1. These say nothing about what the values hold. Rename them so the crypto code is easier to read and review, with no change in behaviour.

In the AES encrypt path, the plaintext string is turned into bytes with the configured charset and held in a local called data1. That array is passed to cipher.doFinal, and its size is used to allocate the result buffer: the 12-byte IV, the ciphertext and the 16-byte GCM tag. The suffix suggests a second data variable that does not exist, so I rename it dataBytes. I keep it a separate local instead of inlining the conversion, because the size is still needed when the result array is allocated.

In RSAUtils, encryptedData1 sits next to the field encryptedData, and the two names are easy to confuse. encryptedBytes makes the bytes-versus-Base64-string split clear. Nothing else changes: same charset, same sizes, same copy offsets. Other helpers probably have similar suffixed names and are worth a look. A round-trip encrypt/decrypt test plus a check on the output length would show that behaviour is unchanged.